The three timers in the Hero class have names that don't match what they do. `aiTimer` actually paces checkpoint sampling. `hitTimer` ends the in-water phase. `stunTimer` fires the post-water screen event. Anyone reading `update` or the water-entry code is misled into looking for AI, hit or stun logic that isn't there. The timers should be renamed to describe their real purpose, with no change in behaviour.

In `update`, `aiTimer` counts down every frame. When it drops below zero it resets to 1, and the checkpoint sampling block runs, as the existing comment already says. In the water-entry method, `hitTimer` is set to 0.1 and `stunTimer` to 1. When `hitTimer` runs out, `inWater` is cleared, `air` is set to 1 and ScreenEvent 122 is fired. When `stunTimer` runs out, ScreenEvent 121 is fired unless the hero is `dying`. None of these timers is about AI, being hit or being stunned. The `stunned` flag handled nearby makes `stunTimer` especially easy to misread as related.

I'm renaming them to `checkpointTimer`, `inWaterTimer` and `afterWaterTimer`. They are private fields, so the names only need to match their use inside this class. I'm not restructuring the logic, for example folding the checkpoint timer into a separate method, because the goal is readability with identical behaviour. The comment in the water-entry method that names the timers gets updated to use the new names.

The rename must be exact. Each comparison stays the same: `< 0` for the checkpoint timer, `> 0` before decrementing and `<= 0` after for the other two. The reset values 1, 0.1f and 1 also stay as they are. Because the fields are private, nothing outside the class should refer to them. I still need to check whether anything reaches them by reflection or serialization by name. Any existing test of the water timing or the checkpoint cadence should pass unchanged.